The personal data screen's first-name and last-name text watchers do not build: they read the e-mail input from the text input layout in a way Java does not allow. Typing a name should recheck the whole form, including the e-mail, so the save action's enabled state stays current.

On each last-name edit, PersonalDataFieldWatcherAlt calls validateInputs on the screen's view model. It passes the e-mail text, the first name, the typed text as the last name, the middle name and the screen's formData. It reaches the e-mail through binding.inputLayout.editText. That `editText` is Kotlin property syntax for TextInputLayout's getter. From Java it is not an accessible field, so the class fails to compile. PersonalDataFieldWatcher, the first-name twin, has the same fault and needs the same fix.

The fix is to call getEditText() directly. I keep the argument order that validateInputs expects: email, firstName, lastName, middleName, saved. getEditText() can return null. The Kotlin screen guards with editText?. The Java watchers dereference it directly, so they rely on the layout always wrapping an edit text; that is worth confirming in the layout. A test should type into the last-name field and check that canSave reflects the typed value rather than the stale one. It should also check that the e-mail taken from the layout is the one being validated.